The rental-order request success path hands its resolved response to a rental-specific dispatcher. Similar request classes elsewhere already use shared, generic success handling. This path should use the same shared handler, and its onSuccess callback type should match what the rest of the request pipeline passes around. That keeps callback wiring consistent and stops the one-off handlers from multiplying.

Today RentalOrderRequestSuccess builds an NzzResponseImpl and runs it through interceptors.response.resolve. Its then-branch is a RentalOrderResolveDispatcher holding onSuccess, onComplete and resolve. The onSuccess parameter is typed as taking NzzRequestResponse<Any?>. RentalOrderRequestDispatcher repeats the same then-handler in its download and upload branches and declares onSuccess the same way. Both classes have to move together, because the dispatcher probably forwards its onSuccess into this class. I'll switch both to a shared ResolvedResponseHandler and tighten onSuccess to NzzRequestResponse<Any>, so the callback types line up.

I'm reusing one handler instead of keeping a per-feature copy because the logic is generic: when onSuccess is set, call it and then onComplete, and always call resolve. A test should pin down three things. First, onSuccess runs before onComplete. Second, onComplete does not fire when onSuccess is null. Third, resolve fires in every case. I still need to check that every caller building these classes passes an onSuccess that fits the narrower type, and that the old dispatcher has no other users before I drop it.